The audio player's code draws "unnecessary cast" warnings. The button setup and the elapsed/total time formatting cast values that already have the needed type. That noise hides real warnings and suggests the types are unclear. The warnings should go away, and the buttons and the minutes:seconds display should behave exactly as they do now.

In onCreate the pause, play and done buttons are each wrapped in a ButtonHighlighterOnTouchListener after an explicit (ImageButton) cast. The time display builds a "%d:%02d" string. The minutes part is (int) Math.floor(...), and that cast is required because Math.floor returns a double. The seconds part is (int) (x/1000)%60. There the cast binds only to x/1000 before the modulo. totalTime is declared int, and current is probably int too, so that cast does nothing. The button casts are probably redundant as well, if the fields are already declared as ImageButton. I need to confirm that, because if a field is a plain View the code will stop compiling.

I keep the Math.floor casts, since removing them would pass a Double to %d and throw at runtime. I only drop the casts that truly do nothing. The same seconds pattern sits in AudioRecorder's counter, and there are redundant casts in Phone around typecastFromMedia and the 1.5f level adjustments, so I clean those in the same pass. No behaviour should change. A check should confirm the formatting still gives, for example, "1:05" for 65000 ms and "0:00" at zero, and that the button highlighting still works.